On the payment cards screen, the final amount label is filled in only when the amount is "0". A real, non-zero total never appears, which is backwards. Separately, the purchase analytics event should resolve the currency code the same way whatever the device locale.

In the block that fills `binding.cardView.tvFinalAmount`, the guard is `finalAmount.equals("0", ignoreCase = true)`. So the formatted `currencySymbol` plus `decimalFormat.format(finalAmount.toDouble())` is written only when the amount is zero, and any real total leaves the label untouched. The condition is inverted, so I negate it. A non-zero amount then gets formatted, and a "0" string skips the update. What the label shows for zero probably depends on the layout default or on earlier code and still needs a look. A test should check that a value like "12.5" produces symbol plus formatted value, and that "0" leaves the label unchanged.

In `logPurchaseEvent`, `currencyType.uppercase(Locale.getDefault())` can give a non-ASCII result under some default locales, such as Turkish dotted I. `Currency.getInstance` would then fail to find the ISO code. Using `Locale.ROOT` makes the uppercasing independent of the device locale, which is the right choice for ISO identifiers.